In some frame styles the bottom rounded border is drawn across the top rows of the QR code, so part of the code is painted over in the border color. The border should sit just above the code so the whole code stays visible and scannable.

In FrameBuilder the lower rounded rectangle on canvas3 is stroked with borderPaint3 at width borderWidth. Its top edge is placed at frameHeight - qrBitmap.getHeight() - borderWidth / 2, which is the center line of the stroke. The code itself is drawn one border width above the bottom, so its top row is at frameHeight - height - borderWidth. A stroke centered half a border width below that line covers the code's first borderWidth rows. The bottom edge is already fine: centered at frameHeight - borderWidth / 2, it fills only the strip below the code.

The fix is to lift the top center line by one more border width, to borderWidth * 1.5 above the code's height. The stroke then ends exactly at the code's top row. I am leaving the sides, the bottom edge and the 60-pixel corner radius alone. The test should draw a plain white 1000×1000 code. For modes 3, 7 and 8, which probably use this same path, it should check that a pixel half a border width above the code's top is the border color, and one half a border width below it is still white.